The bitmap-loading helper in ConsumeYiSheng_Activity opens a raw resource stream and never closes it. Each image load leaks a file handle or stream. The stream should always be released after decoding, including when decoding throws, so repeated loads do not exhaust resources.

The helper builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It gets an InputStream from context.getResources().openRawResource(id), passes it to BitmapFactory.decodeStream(is, null, opt), and returns the bitmap. Nothing closes the stream. Every call leaves it open until garbage collection, if that ever happens, and a screen that loads images often will pile these up.

I'll put the decode in a try block and close the stream in a finally block, so it is released whether decoding succeeds, returns null, or throws. close() declares IOException, which needs a java.io.IOException import. A failure to close the stream tells the caller nothing useful, so I'll catch it and ignore it, and the method's behaviour and return value stay the same. Try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum SDK still needs checking, so the explicit finally is the safer choice. A test should check that the stream is closed after a normal decode and after a decode that throws.